The area-picker setup in several screens is a method called `sort`, but it does not sort anything. It keeps the order of the city list and builds the picker's label lists from it. The misleading name invites someone to "fix" it by reordering, which would break the index lookups. Rename it to match what it does.

In SurveyInfoFragment, `sort(List<City>)` is called from the network `onNext` callback and from the cached-list branch. Its own Javadoc has to warn that, despite its name, it keeps file order and builds four index-aligned label lists (city, county, town, village). Positions in those lists are later used as indexes in onChoiceAreaNameCallback. If anyone reordered here, the picker indexes would stop matching `cityArrayList`. The same misnamed private helper exists in NhClaimsItemDetailsActivity, NhAddClaimsInfoActivity, RegisterActivity and PersonalCenterActivity.

I'll rename it to `buildAreaOptions` everywhere, including in NhAddClaimsInfoActivity's comment that refers to `sort()`. I'll also trim the "despite its name" wording from the Javadoc. Documenting the quirk more loudly would keep the trap in place, so a rename is better. Each method is private, so the only callers should be inside each class, but I still need to search for other call sites and comments. This is a pure rename, so behaviour doesn't change, and a compile plus a quick check that the pickers still open is enough.